In the observer handlers, each branch casts the owner and then assigns a local copy of HomeActivity.DEFAULT_CODE or ImageShareActivity.DEFAULT_STATE that nothing reads. These dead locals clutter the callbacks and make readers look for a purpose that isn't there. They should be cleaned out without changing any behavior.

In PermissionOrDeleteHandler, the HomeActivity branch stores HomeActivity.DEFAULT_CODE in a local called score, and the ImageShareActivity branch stores ImageShareActivity.DEFAULT_STATE in score1. Neither value is used afterward. The Dexter permission request and the dialog-dismissal logic work without them. The same pattern shows up in ShareOrBrowseHandler, StoreLinkHandler and StoreOrToastHandler, so I'll clean all of them at once and keep the handlers consistent. I'm not turning them into field reads or anything else, because nothing consumes the value.

One thing to check: reading those static fields could trigger class initialization. Both activities are already loaded as the cast owners, though, so dropping the reads should change nothing. I'll still look at whether the two constants are used anywhere else before deciding whether to keep them. In StoreOrToastHandler I'll also simplify the ternary that picks getResources() on both sides. A test should confirm that each observer branch still launches the same intent, permission check, dialog or toast.